The code passes bare numbers where Android already defines named constants. The delete-project listener opens the "myfirst" preferences with a literal 0 and needs a comment to say what that 0 means. These should use the framework's named constants so the intent is plain from the call itself.

In DeleteProjectClickListener, after a project is removed and the adapter is notified, the code opens the "myfirst" SharedPreferences with mode 0. A comment above the call explains that 0 is Context.MODE_PRIVATE. The same literal 0 is used in MyDrawingFragment. Other spots repeat this habit: systemUiFlags = 5894, SDK_INT >= 21, and code > 0xFFFFFF. Each of these numbers has a framework or project name. I will pass Context.MODE_PRIVATE and import android.content.Context. Once the name is in the call, the comment says nothing new, so I will drop it.

This is the same value under a name, not a change in behavior. The preference file name, the editor use and the rest of the method stay as they are. The sibling files get the same treatment. No new test is needed. Existing behavior around deleting projects and saving the remaining list should still hold, and the build just needs the new import to compile.